In multiple-photo mode, the cube wallpaper still loads the single-image photo and puts it on every face first. Faces that the multiple photos don't cover can show that unrelated photo, or nothing. Multiple mode should show only its own photos, on every face, including the far one.

Right now the engine always decodes the photo stored under SingleImageActivity.KEY_SINGLE_IMAGE and fills every slot of photos with it through Arrays.fill. Only after that does it check whether CHK_Image is 2 and load the multiple photos into a separate array. So the single photo is decoded even when it isn't wanted. Any slot the multiple branch doesn't overwrite keeps that photo, or null if none was ever chosen. That is probably why a transparent cube in multiple mode can show the wrong image on the far face.

I'll decode and fill the single photo only when CHK_Image is not 2, and leave multiple mode to its own branch. That branch has to fill every slot itself, repeating photos when there are fewer than faces. I still need to check the rest of the branch to confirm it does. The test helper should take the preference key and the image mode. Then a transparent multiple-mode frame with one photo stored under KEY_MULTI_IMAGE + 0 and no single image must still come out strongly red at the centre.